The story stage screen no longer builds. It still calls the shared helpers and screen objects by names that the base canvas, the tile map and the font loader have moved away from: reading stage data, loading sounds, passing the next state into a freshly created stage, painting it, and sending key input to the stage, menu and panel. Other classes were moved to the current names, but this screen was missed. It should compile and behave as before: load the same `.lev` file and sounds, route drawing and keys per state, and respect the same input gate.

Today this screen reads its level with `FileUtil.readBytes` and loads its six sounds with `SoundManager.load`. It writes `nextState` into `screen.phase`, draws with `screen.paint`, and in `handleKey` sends keys to `screen`, `menu` and `panel` through `handleKey`, gated on `inputEnabled`. `TileMap` and `BitmapFont` now go through `FileUtil.readResource`, and `BaseCanvas` hands `nextState` to a new stage through `screen.menuLevel` and draws it through `screen.render`. The new `Scene` base class declares `menuLevel`, `render` and `onEvent`, so this file is out of step with the classes it depends on.

The fix is to use the current names, not to add compatibility shims under the old names. Shims would leave two names for each operation and hide later drift. `readResource` loads the whole file from "/res/" + name, so the `objects/stage` + index + `.lev` path stays as it is. `SoundManager.loadSound` takes the same arguments as the old call. On a `Scene`, the stage's current level is `menuLevel`, which is 1-based. It takes `nextState` the same way `BaseCanvas` does. Keys for the stage and the panel go through `onEvent`, drawing goes through `render`, and the menu's input method is `handleInput`. The old `inputEnabled` gate becomes `repeatAllowed`. That is probably a field on the canvas base; I should confirm it means the same thing before trusting the renamed gate.

On edge cases: `readResource` swallows exceptions and returns whatever it collected, possibly an empty array. So a missing `.lev` file now gives an empty array instead of whatever the old reader did, and the parsing after the copy loop needs a look for that case. The state dispatch keeps its shape: state 0 ignores keys, state 1 goes to the stage, state 2 to the menu, states 3 and 4 to the panel, and any other state reaches `handleKeys` only while the gate is open.

Other subclasses of the canvas and any callers still using the old names probably need the same pass. A test should pin down several things. The screen should compile against the current `Scene` and canvas API. A stage built in state 1 should take `nextState` as its `menuLevel`. Keys should reach the stage, menu or panel only when `repeatAllowed` is set, and states above 4 should fall through to `handleKeys` under the same condition.